The scripting DOM wrapper for XML elements no longer builds against the JDOM library the project uses. It relies on element methods that are either missing or now return a general parent type rather than an element. The child and sibling properties exposed to scripts (hasChildNodes, firstChild, lastChild, nextSibling, previousSibling) should compile again and behave as before. Fixing this matters because it blocks the build, and other model classes have the same problem.

TWDElement wraps a JDOM Element for scripts. It checks for children with _e.hasChildren() and finds siblings through _e.getParent().getChildren(). Probably the JDOM version we build against no longer has hasChildren, and its getParent returns a Parent, which has no getChildren. That matches the casts on the raw lists returned by getChildren(name) that other generated classes now need.

For the child checks I'll test !_e.getChildren().isEmpty(). firstChild and lastChild already index into getChildren(), which holds element children only, so this keeps the guard and the lookup in step. An element whose only content is text or comments then reports no child nodes and yields a null firstChild and lastChild, as before. For siblings I'll use getParentElement(), which returns null both for a detached element and for the document root, whose parent is a Document. That matches the existing comment that a detached element or the root has no siblings. Casting getParent() to Element would throw at the root, so I'm not doing that. Property's sequence calculation gets the same substitution, so a root element still gets sequence 0.

Other callers of getParent or hasChildren in the project still need a look. Tests should check that nextSibling and previousSibling are null for the root and for a detached element, and that sibling navigation skips text nodes. They should also check that an element with only text content returns false from hasChildNodes and null from firstChild and lastChild, and that lastChild returns the last element child.